The save-state fields are misleadingly named. The field called `score` actually holds the option chosen on the menu, and the field called `level` holds the points earned in a race, which feed the high-score table. Anyone reading game logic or tests is misled. The names should match what the fields hold, and existing save data must keep loading exactly as before.

Today `GameSave` has `score` and `level`. `Game.resumeGame` and `startNewGame` write `GameCanvas.getOption()` into `state.score`. The points logic works on `state.level`: it adds the remaining time at race finish, adds 10 per destroyed enemy, and passes the total to `qualifies` for the high-score check. The tests follow the same confusing names. So the bug is purely in naming. I'll keep the option in its own field named `option` and move the points into `score`, with `level` gone. I'll update every caller in `Game` and the race, high-score and rules tests to match. The constructor will zero `score` instead of `level`, and `init` will reset both `option` and `score`.

The main constraint is the serialized layout. `save` writes stage, subStage and hitPoints, then the old `score` and then `level`. `load` reads them back in that order. I won't reorder anything. The option takes the fourth int and the points take the fifth, so the stream stays byte-for-byte the same and old saves still load. The alternative, writing points first to match some "natural" order, would silently swap values in existing saves. The round-trip test should still see a 20-byte array and get option and score back in their new fields. The truncated-array case should leave `option` at 0 after the `EOFException` is logged. I'll also fix the `load` Javadoc to name the fields in their real order.